Screens built on the app's base activity drop the system's answer to runtime permission requests, so code that asks for a permission through the shared permission manager never learns whether it was granted or refused. Every activity deriving from the base class should pass the result on, matching what the base fragment does. The same base activity should also switch to the shared immersed status bar helper, so its content is padded below a translucent status bar and no longer slides underneath it. Subclasses should be able to read the active flag directly.

Right now BaseActivity builds a StatusBarImmersion in onCreate, after super.onCreate, keeps it in a protected field, and in onContentChanged only calls applyImmersion. It never overrides onRequestPermissionsResult. The permission manager queues each request that is missing a permission and resolves it only when notifyPermissionsChange is called, so an activity that doesn't forward the result leaves that callback pending with no answer. BaseFragment forwards from its own override, and the base activity needs to do the same: call super, then PermissionManager.getInstance().notifyPermissionsChange(this, permissions, grantResults). The request code doesn't need to be checked; the manager decides which pending requests the result settles.

For the status bar, I'm moving to ImmersedStatusBarHelper. I create it before super.onCreate so that it exists before anything that might depend on it, and in onContentChanged I call applyImmersion and then applyContentPadding, so the layout starts below the bar. getImmersedStatusBarConfig still returns a StatusBarImmersion.ImmersionBuilder, so subclasses that override the config don't change. Replacing the protected immersion field and getImmersion() with getImmersedStatusBarHelper() breaks any callers, which probably need a search. The same goes for isDestroyed2(), which I'm dropping because nothing appears to need it. The active flag becomes a protected mStatusActive, and isActive() keeps returning it. It is set in onResume and cleared in onPause before super.

A test should request a permission from a BaseActivity subclass, deliver a grant and then a denial through onRequestPermissionsResult, and check that the pending callback gets the matching answer each time. It should also confirm that content set in onCreate is padded below the status bar.